The recharge history list shows a header row above the Firebase-backed items. When items are added, removed or changed live, the list animates or updates the wrong rows, or crashes with inconsistency errors, because change notifications ignore the header. Live updates should land on the right rows, including when the list goes from empty to non-empty and back.

The adapter in RechargeHistoryActivity is a FirebaseRecyclerAdapter that puts a header at position 0 and maps later positions back with getItem(position - 1). The base class still reports each database change at the raw snapshot index, so RecyclerView is told that row index changed when the visible row is index + 1. The header itself shows up with the first item and goes away with the last. So in those two cases the real change covers two rows, not one. That mismatch is the cause of the bad animations and probable consistency crashes.

I override onChildChanged, the single place where every change arrives, and shift index and oldIndex by one before passing them to super. I also special-case ADDED when super.getItemCount() is 1, and REMOVED when it is 0, sending notifyItemRangeInserted or notifyItemRangeRemoved over rows 0 and 1 together. This approach is simpler than overriding each notify method. A test should cover the first insert, the last removal, a middle change and a move, and check that the notified positions match the header-shifted layout.